In the exam-parsing screen (TikuExamParsingFragment1), if loading the exercise data throws, nothing happens. The loading view keeps spinning, and the user gets no message. The screen should end the loading state and show the usual "data error, try again later" toast in this case, as it already does for other failures.

The catch block around the data load in initData is empty. Exceptions from initExerciseData are swallowed. One known trigger is the cast of question.questionInfo?.item to ArrayList, which throws when item is null. When that happens, emptyview1.success() is never reached, so the loading view stays up with no feedback. The non-exception path already calls toast("数据异常~请您稍候再试~") when data is bad, so the catch should do the same and also call emptyview1.success() to close the loading state.

I could instead make the cast null-safe in initExerciseData. But any other exception in that block would still hang the screen, so handling it in the catch covers every case. The comment next to the cast says success() is not reached, which will no longer be true, so it needs updating. A test should feed a null item and check that the toast appears and the loading view finishes.